Tapping a parcel (type 20) push notification opens the parcel detail screen, but the screen does not find the parcel. The id is sent as a long, and the screen reads an int, so it falls back to the default and shows the wrong item. Parcel notifications should open the parcel they refer to.

In both the popup activity and the message receiver, the type 20 branch builds an intent for BagDetailActivity2 with putExtra("id", Long.valueOf(id)). The type 17 branch for ThroughDetailActivity does the same. The test comment says the parcel screen reads its id as an int. Android extras are typed, so getIntExtra on a value stored as a Long probably returns the default, and the lookup uses a wrong id. I could change the receiving screens to read a long, but the destination contract is int and other callers probably rely on it. So I'll make the senders match: put Integer.valueOf(info.id) in both ALiPushPopupActivity and ALiPushMessageReceiver, for cases 17 and 20. ThroughDetailActivity's reader still needs a quick check that it also expects an int. Integer.valueOf will throw on ids outside int range or that don't parse, the same as Long.valueOf throws on unparsable input.

The test should push extras with info {"id":"5","type":20} into the popup. It should check that the next started activity is BagDetailActivity2 and that getIntExtra("id", 0) is 5. Reading it as an int is the point: a Long extra would give 0 and fail.